When the welcome guide's pager jumps straight to a later page instead of being swiped from the first page forward, pages can show the wrong picture, and two neighbouring pages can show the same image. Each guide page should always show its own image, however the user gets to it. A regression test should cover jumping to the last page.

Right now ViewPagerAdapter caches decoded bitmaps in an ArrayList. It appends each new bitmap in the order pages are first visited and reads the cache back with bitmapArray.get(position) whenever size() > position. That only works when pages are first visited from 0 upward. If the pager jumps ahead, the newly decoded bitmap is appended at the next free index even though it belongs to a later position. A neighbour instantiated afterwards then hits the size check and reuses the wrong bitmap. The fix is to key the cache by position, and a SparseArray does that directly: look up get(position), treat null as a miss, then decode and put(position, bitmap). Padding the ArrayList with nulls would also work, but it is clumsier. While I'm in here, isViewFromObject and destroyItem cast to LinearLayout. The catch path returns a plain View, so destroyItem would throw a ClassCastException on it. Comparing and removing as plain View avoids that, and removing a fallback view that was never added is a harmless no-op.

The test builds WelcomeActivity, calls setCurrentItem(3, false) on the pager and idles the main looper. It then expects exactly two attached children, presumably positions 2 and 3, which probably depends on the page count and offscreen limit and is worth confirming. Finally it asserts that the bitmaps behind img_pager_item in those two children are not the same instance, which the old append-order cache would get wrong.